The picture list fragment that loads either all pictures (tag 0) or the pictures for one tag still uses the app's own reactive wrappers: a custom Observable, a scheduler helper, a hand-built subscriber and an empty-completion constant. Other fragments are moving to the standard RxJava 2 and RxAndroid types. This one should do the same so the subscription code looks and behaves alike across screens. Loading must still happen only once per view model, results must still arrive on the main thread, and the subscription must still belong to the view model.

Today the load block runs only while model.loaded is false, and it sets the flag first. It takes repository.loadAll() for tag 0 and repository.loadByTag(tag) otherwise, and observes on the app's Schedulers.mainThread(). It then builds a Disposable2 from new Action(model, 7), new SwitchCallback(22) and EmptyActions.EMPTY, and passes that to source.subscribe. The result is kept as a Disposable2 and, per the comment that follows, goes into the view model's disposables. Sibling fragments such as CategoriesListFragment and AlbumPicListFragment are being moved to io.reactivex types, so this fragment is the odd one out.

I'll swap the imports for io.reactivex.Observable, AndroidSchedulers, Disposable and Functions. The completion becomes Functions.EMPTY_ACTION, typed with the fully qualified io.reactivex.functions.Action, because the file already imports app.actions.Action for the success consumer and the two names would clash. Instead of building a subscriber object and handing it over, I'll use the three-argument subscribe(onNext, onError, onComplete) overload, which returns the Disposable directly. This matches the pattern in the sibling fragments and drops the separate construction step. The model.loaded guard and both branches stay as they are.

Some things still need checking. Does the repository now return io.reactivex.Observable? Do Action(model, 7) and SwitchCallback(22) implement io.reactivex Consumer? And does the disposables container's add method take the new Disposable, since CategoriesListFragment now calls disposables.add? A test should confirm three things: tag 0 and a non-zero tag each load through their own repository call, emissions reach the model on the main thread, and a second onCreate with loaded already set does not subscribe again.